The ticket item composable, in the same file as TicketItemKt, still pulls its density, layout-direction and view-configuration composition locals from odd static fields on LayoutDirection (e_3, k_3, p_3). It also calls the row and column measure-policy helpers without the trailing changed-flags argument that the Compose runtime expects. This leaves the file out of step with sibling screens that have already been moved to the standard Compose APIs. I want the row and column to resolve their locals and measure policies through the normal Compose entry points, so the item lays out the same way the other screens do.

Right now the row inside the ticket item builds its measure policy with RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer2). It reads the local density, layout direction and view configuration from LayoutDirection.e_3, k_3 and p_3. It is unclear what those fields really are. Treating them as the Compose locals is an assumption I would rather not keep. The nested column calls ColumnKt.columnMeasurePolicy with the top arrangement and start alignment, and it also omits the int flags parameter. The column then reuses the same localDensity and localLayoutDirection variables for its own consume calls, so whatever these variables are assigned flows into both layouts.

I'll take the locals from CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and import androidx.compose.ui.platform.CompositionLocalsKt at the top of the file. Because the column shares the variables, changing the three assignments fixes both layouts without touching the column's consume calls. For the measure-policy calls, I pass 0 as the changed-flags argument. That matches how the sibling files now call LaunchedEffect and rememberBoxMeasurePolicy with a trailing 0. Passing 0 means nothing is known to be stable, so the runtime just compares the arguments itself, and that is the conservative choice. I am not trying to carry over specific bits, and I'll leave the other group keys (693286680, -1323940314, -483455358) and the rest of the composable as they are.

The other screens in the checkout package are getting the same treatment, and this file should match them. Any leftover references to the old LayoutDirection fields elsewhere in this file still need a look. A useful check is a compose UI test of the ticket item that confirms the row and the remark column lay out under both left-to-right and right-to-left layout direction. It should also confirm that density changes are picked up.